After someone delivers an article, the success screen shows up to three suggested articles. Tapping one does not reliably open the article that was tapped, because each item is identified only by its position in the list and not by the article itself. Tapping an entry should open the matching article directly.

At present each of the three views is tagged with a plain index (0, 1, 2) before the shared clickListener is attached. The listener then has to turn that index back into an article, probably by looking it up in the same list again. That leaves the click depending on list order and on the list still being around and unchanged when the tap happens. The map each row is built from already has the data I need. Title and description come from it, and it has an "id" entry.

I plan to tag each view with map.get("id") + "", the same string-concatenation style used for the title and username. The listener then gets the article id straight from the view. This means changing clickListener, and any code that reads the tag, to expect a String id rather than an Integer position. That code still needs a look, since casting the tag to Integer would now fail. One edge case: if "id" is missing, the tag becomes the string "null", so the listener should probably guard against that. A test should check that tapping each visible entry opens the article whose id belongs to it, and that hidden entries are never clickable.